The container fragment and related fragment classes carry small bits of noise: temporaries that are used only once, and a redundant cast on a findViewById result. These make the code harder to read and trigger IDE and lint warnings. Clean them up without changing any behaviour.

In the container fragment, both the add-to-first path and replaceChildFragment build a TitledIndex into a local variable and then insert it at position 0 of entries. onCreateView inflates R.layout.apm_f_container into a local view and then returns that local. None of these locals is read again, so each one is only a naming step. I will fold the construction straight into the entries.add(0, …) call and return the inflate result directly. The order does not change: commit() still runs first, and its returned index, negative if the transaction is not on the back stack, is still what gets stored. The early return of null when container is null stays as it is.

The register fragment has a similar issue. It casts findViewById to View, and that cast adds nothing, so I drop it. Other fragments probably have the same patterns and are worth a look. No new test is needed, because behaviour is identical. Existing back-stack and navigation behaviour should still pass as before.